The home screen's tip-card click handling calls refresh methods whose names carry arbitrary numeric suffixes, and the two home activities name the same operation differently. The integer preference writer is also named unlike the other preference helpers. This makes the handlers hard to read and easy to misuse, and a reader cannot tell whether the numbers mean different behaviour. I want each home activity to expose its tip-card refresh under one plain, shared name, and the integer writer to follow the helper naming used elsewhere. Every card's behaviour, preference keys and ordering must stay exactly as they are.

In the click listener, each card case reacts to cancel or action by writing zero or more preferences, sometimes sending an analytics event or requesting permissions, and then asking the hosting activity to rebuild its tip cards. The first half of the switch casts the activity to HomeActivity and calls updateTipCard2. The second half, which covers the OneUI 8 layout, casts to HomeOneUI8xActivity and calls updateTipCard3. The cleaning card's dismissal stores an incremented count through BaseScreen.putIntPreference. It reads that count back through getIntPreferenceOrDefault with a default of 0.

The problem is naming, not behaviour. The suffixes 2 and 3 suggest these are variants of some other refresh method, but nothing in the handlers treats them differently. They are the same "refresh the cards now" operation on two activity types. Having the name depend on which activity you hold is error-prone. The same drift shows up in the preference helpers, where putIntPreference sits beside putBooleanPreference and putLongPreference. So I rename both activity methods to updateTipCard and use putIntegerPreference for the integer write. Other callers need the same move: TipsCardClickListener and CardNew still call the suffixed refresh names, and the activity receiver still uses putLong rather than the putLongPreference style of helper.

I could have kept the suffixes and added a shared interface or a base-class method for the listener to call. That would remove the cast. But it adds structure the rest of the code does not use yet. A plain rename keeps every call site a straight swap, and the casts to HomeActivity and HomeOneUI8xActivity stay as they are. The cast still decides which activity's method runs, so the shared name cannot accidentally route a OneUI 8 card to the old home activity.

Ordering matters and must not move. In several action paths the refresh runs before a screen is launched. This happens for the FOTA card before startSearchActivity, for SmartThings Find before startOfflineFinding, and for the widget card before requestPinWidget. In the permission paths the refresh runs after the show-again flag is written. CardSmartThingsFind.markShown still runs before the refresh on both buttons. The preference keys stay spelled exactly as they are, including "recommed_widget_show_again", because stored values are read under that spelling. The 2592000000L (30-day) offsets stay too. I still need to check that neither activity already has an updateTipCard with a different meaning or signature, since the rename would otherwise clash or shadow it. I also need to confirm that putIntegerPreference takes a key and an int, in that order, and writes to the same store as the old helper. Otherwise the cleaning count would silently reset.

Beyond this file, every other caller of the suffixed methods and of putIntPreference has to move at the same time or the build breaks. That includes the OOBE tips listener, the "what's new" card, and the ambient-volume settings screen, which also writes integer levels. I should search the project for any remaining references, including Kotlin callers, before declaring it done.

For tests, I want each card case on both activity types to check a few things for cancel and action. Each should write exactly the same preference keys and values as before. It should call the activity's refresh exactly once. It should launch any follow-up screen after that refresh. For the cleaning card, two dismissals in a row should store counts of 1 and then 2 under "preference_tipcards.cleaning_card_show_count", and a show time roughly 30 days ahead. A compile check across the project confirms that no old name is left.